The "volume drag that wanders down stays with the bar" test exists twice, once for the music equalizer screen and once for the video equalizer screen, and each copy spells out the same scroll, reset and touch sequence in full. The video test even keeps its own private touch helper. When the gesture or the layout ids change, both copies have to be edited by hand and can drift apart. I want both tests to run one shared gesture routine so that the two equalizer screens are always checked the same way.

Today the video equalizer test builds a VideoActivityEqualizer and scrolls equalizer_scroll_view to the bottom. It settles through VideoScreens.settle() and sets equalizer_volume_progress to 0. It finds the thumb centre in window coordinates and sends DOWN, a MOVE of 10 px right and 40 px down, a MOVE to the bar's full width, and UP to the decor view through its own private touch method. ActivityEqualizerTest does the same steps, but it settles with its own settle() and sends touches through EffectScreens.touch. The assertion in both is that progress ends at max.

EffectScreens already holds shared dial-gesture helpers, so it is the natural home. I'll add a method there that takes any Activity, runs the whole sequence and returns the SeekBar so each test keeps its own assertion. The video test lives in a different package from com.prisario.music.activity, so EffectScreens has to become public, along with the new method. The helper needs the app's R for the two view ids, plus the NestedScrollView and SeekBar imports. For settling I'll call LibraryScreens.settle() rather than a video-specific one. I assume it does the same main-looper idle, but that still needs a look. Taking a plain Activity rather than a specific screen type lets both equalizer activities pass in, since both expose the same ids.

After that, each test shrinks to one call and one assertion. The video test drops its MotionEvent, View and NestedScrollView imports and its private touch. ActivityEqualizerTest drops its MotionEvent and NestedScrollView imports. The behaviour pinned down must stay unchanged: a drag that strays 40 px down still moves the bar to max instead of scrolling the screen. Both tests should keep passing with the shared routine.